The share, store-link, guide, status-type and notification helpers sit in a class whose name and methods (`v.a`, `v.c`, `v.d`) say nothing about what they do. Call sites and tests are hard to read and easy to get wrong. I want these helpers behind descriptive names in the app's own utility package, with behaviour unchanged.

Today the main activity's result observer builds the share text by calling `v.a(...)` with the app's package name and then appending "&referrer=utm_source%3Duser_share". The preview activity, the status refresh observer and several tests lean on the same class. There `a` alone is overloaded to mean the store URL, the current status type, setting the status type, sharing and showing a notification. `d` means both "wrap in a list" and "should the guide show". Overloads this ambiguous make each call site a guess.

I'll give each operation its own name: `storeUrl`, `currentStatusType`, `setStatusType`, `share`, `asList`, `shouldShowGuide`, `markGuideShown`, `showNotification`. They go under `app.status.util.AppUtils`. From Java I call them as `AppUtils.storeUrl(...)`, and Kotlin files import the members directly. This is a rename only. The referrer suffix and its escaped '=' stay as they are. The tests switch to the new names and should still pin the exact store URL strings and that the share text contains the store URL plus the referrer. Any remaining users of `v` elsewhere in the project still need a look.